The mine screen, like several other fragments, activities and helpers in the app, relies on Java 8 lambda syntax for its click listeners and JS-bridge handlers. The project's build needs these sources to compile without lambdas or method references, so this code has to be expressed with plain pre-Java-8 constructs. Nothing should change for users: the login entry, profile, settings, card tab switch, feedback, lost-and-found and customer-service entries must behave exactly as now, and the embedded web page must still get the current user and be able to open links.

Right now `initData` registers two handlers on the `X5BridgeWebView`. The `linkTo` handler opens `CommonWebActivity` with the data it receives. The `native_getUser` handler reads the `UserInfo` model from `MkvUtils` under "model_user_info" and sends it back as JSON through the singleton Gson. `bindEvent` attaches seven click listeners. Two of them check `isLogin` before opening `LoginActivity` or `PersonCenterActivity`. One opens settings, and one posts `ChangeTabEvent(2)` on EventBus. Feedback starts `FeedBackActivity` with `adviceCount` when the user is logged in. Lost-and-found opens the H5 page with the user id, or 0 if there is none, and then calls `getP().setAllRead(1)` if the user is logged in. Customer service goes through TheRouter. Every one of these is a lambda, so the file cannot compile at a language level without lambda support.

I'm going to write each lambda out as an anonymous class of its target interface. The bridge handlers become `BridgeHandler` with `handler(String, CallBackFunction)`, and the listeners become `View.OnClickListener`. I could also pull the listeners into a single named handler that switches on the view id, or have the fragment implement `OnClickListener`. That would reshape the class, though. It would also be inconsistent with the same conversion I'm doing in the news fragment, `H5RefundActivity`, `CommonDialog`, `CustomToast`, `CustomTextSwitcher` and `ALiPayHelper`. A one-to-one rewrite keeps every body identical and makes review mechanical.

The main risk is meaning shifting inside an anonymous class. Here no body uses a bare `this`. The code reaches `mActivityContext`, `isLogin`, `getP()`, `adviceCount` and `startActivity` through the implicit outer reference. `OnClickListener` has no members with those names, so they still resolve to the fragment. `adviceCount` is still a field that is read when the click happens, not a value captured when the listener is built. The dialog class is different: there `this` has to become `CommonDialog.this`, or the listener would be passed instead of the dialog.

Captured locals also need care. In this fragment the bridge handlers only use their parameters and fields, so nothing local is captured. Elsewhere, the toast, the switcher's `context` and the payment `result` are captured, and I'll mark them `final`. The payment and auth helpers also capture their method parameters (`activity`, `orderInfo`, `callback`), and those probably need a look depending on the exact source level.

Beyond the body rewrite, this file needs `BridgeHandler` and `CallBackFunction` imported from the jsbridge package. I also have to confirm `android.view.View` is imported, since the listeners now name it explicitly. The refund activity needs that import added as well. Other files with lambdas probably still exist, so I should search the rest of the modules for `->` and `::` to make sure the build actually goes through.

For verification, the key thing to pin down is that the module compiles at the restricted language level. On behaviour, the bridge names must stay the same, and `native_getUser` must still return the same JSON, including "null" when no user is stored. Each entry point on the mine screen must still route where it did, with the login gating unchanged. Lost-and-found must still open the page before it marks things read. The dialog's positive and negative callbacks must still receive the dialog instance.